The feedback ("Contact us") dialog in the About screen is built with calls to MaterialDialog.Builder that have unclear single-letter names such as d(), b(), c(), a() and f(). They probably do not match the dialog library's published API, and nobody can tell which button, colour or callback each call sets. The dialog should be built with the library's named builder methods and behave exactly as before. Other dialogs in the app built the same way need the same treatment.

Today the feedback dialog inflates feedback_dialog, creates a MaterialDialog.Builder, and chains opaque calls on it. I work out each call from its argument type and position. The no-argument d() before anything else turns off auto-dismiss, and f() at the end shows the dialog. b("Send Mail") is the positive label. The c(int) that follows is the positive colour. c("Cancel") is the negative label and d(int) the negative colour. a(callback) is the positive handler and b(callback) the negative one. The overloads are easy to confuse: c and d each mean two different things depending on their arguments.

I map each call to its named builder method: autoDismiss(false), positiveText, positiveColor, negativeText, negativeColor, onPositive, onNegative and show. I keep the order and arguments exactly as they are, so behaviour does not change. The alternative of wrapping the cryptic calls in helper methods would only hide the confusion. The named methods are the library's real API and read clearly.

autoDismiss(false) matters here. When the feedback text is empty, the positive handler shows "Please enter something." and the dialog must stay open. Cancel must close it through its explicit dismiss(). The same translation applies elsewhere: the network-stream dialog in DrawerFragment, the multi-choice field pickers in MainActivity and SubFolderActivity (including the onSelection signature and the "Cancel" label), and DeleteDialog's imports and builder. A test should check three things: Send Mail with empty input keeps the dialog open and shows the toast, Cancel dismisses it, and the button labels and colours are unchanged.